The subscription period labels in SkuDetail, meaning the month and year strings with a count such as 2, 3, 6 or 1 in front for Korean, look up their text through the membership package's own ResourceIds holder. The rest of the app reads strings from the app's generated resources, and the default notices in Notice have the same problem. Both should read straight from the app's own string resources, so the labels and notice texts come from the same place as every other string. The period text and the Korean count rule must stay exactly as they are.

Each period constant in SkuDetail (the plain month one, P2M, the 3- and 6-month ones, and the yearly one) builds its label by calling UiExtensionsKt.getStringRes with an id from ResourceIds.string, either month or year. Only when language is exactly "ko" does it put the count digit in front. The comparison goes through Intrinsics.areEqual, so it is case-sensitive, and "KO" or "ko-KR" get the bare string. I keep all of that as it is.

The problem is where the ids come from. ResourceIds is a separate holder inside the membership package, not the resource class the app's build generates. I think its ids can drift from the real resources or need hand upkeep. Notice.createDefaultNotices has the same problem with default_notice_title and default_notice_description. The app's own R class in kr.co.sysavan.torveno123numbers is the source that tracks the actual string resources, so I import that and point every lookup at R.string.month, R.string.year and the two notice strings. I could instead keep ResourceIds and fix its values, but that leaves two sources of truth. Pointing straight at R removes the duplication.

The import changes in both files, and every ResourceIds reference has to go. Other files probably still use ResourceIds too, so I'll search the whole project for it. Once nothing uses it, I can delete it. I also need to confirm that R really defines month, year, default_notice_title and default_notice_description under those names, or the build fails. The Intrinsics message strings in Notice already mention R.string names, so they need no edit.

A test should check each period constant's label for "ko" and for something else like "en" or "ko-KR". For "ko" the count digit (none for the plain month constant) comes before the month or year string, and for other languages the string stands alone. It should also check that createDefaultNotices returns a title and description matching context.getString on the R ids.